The car summary item decoded from the server has no car id, although the payload sends it as "car_id". The lock/unlock screen needs that id to match each car with its stored token and to open the right bottom sheet. It should be carried on the item.

CarSummaryItem is a Parcelable data class that Gson fills from the section list. Today it holds type, title-related fields, plate_number, photo_url and tags, but not the car's id. The lock/unlock fragment, probably ported from an older version of this screen, reads carSummaryItem.carId in several places. It uses it to key carTokenStates, to look up the stored token, and to work out which tokens to download or clean up. Without the field none of that compiles or works.

I'm adding a nullable String carId, serialized as "car_id", with a null default like the other optional fields, so existing construction and parceling keep working. I'm keeping it a String rather than a Long because the fragment compares these ids with stored token keys by mapping those keys to strings, and it converts to Long when calling the repository. One edge case stays: the fragment uses carId!!, so a summary sent without car_id throws there. A test should check that "car_id" deserializes into carId and survives a parcel round trip.